Several field and local names in the hotel booking activities are misspelled, and a reader has to stop over each one: mHotelIntrocuce, mMapPerviousPageView, mFilpper, mDestiantionPoint, adpater, mSeachButton and mSeachInput. I want them spelled correctly so the code reads cleanly and searches for the real words find them. Behaviour must not change.

In HotelDetailRoomTypeActivity, mHotelIntrocuce is a private String that starts out empty. It is set from hotelRoomsEntity.getIntroduce() and passed to HotelDetailIntroduceActivity under the "hotel_introduce" extra key. I am renaming the field in its declaration and at every place it is used. The extra key is already spelled correctly and works as the contract between the two screens, so I leave it alone. HotelDetailIntroduceActivity has its own field with the same misspelling, and I fix it in the same pass so the two screens match.

The same typo cleanup applies in ListHotelActivity, NormalAdvancedQueryActivity and the gallery activity. Every name involved is private or local, so the compiler will catch any use I miss. Resource IDs such as list_hotel_view_filpper are also misspelled, but they are tied to the layout XML, so I keep them as they are. There is nothing new to test. A successful build and the introduce screen still showing the hotel's text are enough.